Two sign-in problems. After signing in or registering, switching to the menu from a background request can briefly leave the screen stack empty, and the UI may see that. When the websocket errors and reconnects, the error message disappears right away instead of staying visible until the connection is back. Both should behave cleanly.

In afterAuth, after the account session is updated, I call navigator?.replaceAll(menuScreen). This suspend function runs off the UI thread, so the navigator's state is changed from a background thread. A composition can observe the stack mid-change, with the old screens gone and menuScreen not yet pushed. Wrapping the call in Snapshot.withMutableSnapshot applies the change atomically, so no composition ever sees an empty stack. A null navigator still skips navigation. AuthViewModel's replaceAll(authScreen) on an AuthException has the same exposure and needs the same wrapping.

In connectws's onError, I set error.value = it.message and then call connectws again. That call probably clears the error as it starts, so the cause is wiped almost at once. Setting the error after the recursive connectws call keeps it until onConnect clears it. reconnecting is still set first. A test should check that the error text stays visible during reconnection and that signing in reaches the menu without a blank frame.